The landscape-button tests on the player's track menu do not exercise the menu the way a user reaches it. Today they build the track menu by hand on a hand-fetched playback view model and click its rotation item. They only check that, on a phone without Pro, no activity starts. They never check that the user is told why.

The tests should reach the menu as the running app does, from the player page's more button. On a tablet they should confirm the full-screen landscape player opens on the playing track. On a phone without Pro they should confirm the player stays closed and the refusal message is shown as a toast.

Right now `pressLandscape` takes a `MainActivity` and an `AudioPlaybackFragment` from `withPlayerPage`. It queues a wav through a `PlaybackViewModel` fetched with `ViewModelProvider` and waits until the page's view model has a current item. Then it shows a fresh `PlayerMenuFragment` in the page's child fragment manager, finds `R.id.menu_rotation` by id and clicks it. That is a menu nobody but the test opened. It proves nothing about the path from the player page to the menu, and the phone case only asserts that `nextStartedActivity` is null.

The other player-page tests are moving to `StartedApp`. Its `openTrackMenu` now clicks the page's `ivMore` button, and `AudioPlaybackFragment.createContent` now wires that button to `PlaybackSettingsClickListener`. I want this test on the same footing.

I'll rewrite `pressLandscape` to take a block that receives the `StartedApp`. It creates the app, plays `land.wav` through `app.player`, and waits for `currentMediaItem` to be set. It then opens the track menu with no entry and clicks `binding.menuRotation` directly, since the rotation control is a bound view rather than a list entry. After that it idles the main looper, runs the block, and closes the app in a `finally` so a failed assertion does not leak it.

Passing the test body in as a lambda keeps each test reading as a single expression, much as `withPlayerPage` did. That makes `withPlayerPage`, `ViewModelProvider`, `PlaybackViewModel`, `MainActivity` and `PlayerMenuFragment` unused here, so their imports go. The file gains imports for `StartedApp` and `ShadowToast`.

The tablet test keeps its `sw800dp-w1280dp-h800dp-land` qualifiers. It reads the started intent from `app.activity`, checks that it targets `LandscapePlaybackActivity`, then builds that activity from the intent and checks it against the playing track as before.

The phone test is renamed to say the player stays closed with the refusal. It still asserts no activity was started. It also asserts that the latest toast text equals `R.string.para_err`. That message should probably be what the rotation handler shows when it declines without Pro; I still need to check that handler to confirm the string.

If the toast comes from a post rather than synchronously, the explicit looper idle after the click should flush it. The toast check also assumes no earlier toast from starting the app overrides it. Because `ShadowToast` reports only the latest, a later unrelated toast would hide a wrong one, but nothing in this flow should raise another.

Other tests, such as the repeater, speed and lyric-share ones, switch to `openTrackMenu` with an entry title in the same sweep. I'm only concerned here with this file's conversion.